The notification column adapter does not compile against the current item layout binding, because the icon and close views now have different ids. It also keeps its position-mapping helper private, so code outside the adapter cannot turn a looping adapter position into the real item index. Both should work.

The binding for the notification column item now exposes the icon view as `icon` and the close button as `closeIcon`. `onBindViewHolder` still refers to `ivIcon` and `ivClose`, so the adapter no longer matches the layout. I rename those two references and nothing else. The title and description text, the `isClosable` check and the `exposureInvoke` call stay as they are. Other adapters in this area are being updated to renamed APIs at the same time, so I keep this one to the renames.

`toRealPosition` already maps looping positions by modulo when `isLooping()` is true, for example 7 with 3 items maps to 1. Outside code, probably exposure or click handling, needs that same mapping, so I drop the `private` modifier rather than copy the modulo logic elsewhere. I should still check how the hidden-id handling in the count interacts with callers. A test should pin the wrapped mapping for the looping case and the identity mapping when the adapter does not loop.